The flash sale screen still calls old names for the status bar helper, the API callback's error method and the login-state event field. Those shared pieces have been renamed across the project, so this activity no longer compiles. It needs to work with the current names and behave exactly as before: a transparent white status bar, error toasts, and reloading on login changes.

Right now FlashSaleActivity calls StatusBarUtils.setTransparent in onCreate before super.onCreate, then StatusBarUtils.getStatusBarView on the decor view to tint the bar white. It also overrides onError in the ApiCallback, which dismisses progressHud and shows a toast. The login handler reads event.isLogin to decide between fragment.loadData() and a notifyDataSetChanged on the current fragment's adapter. The shared utilities now expose setTransparentStatusBar, findStatusBarView, an onFailure callback and a loggedIn field on LoginStateEvent, and the other activities are already moving to those names. So this is a rename and nothing more. I won't add compatibility aliases in the utilities, because that would keep two vocabularies alive. The setLightStatusBar call here already uses the new name.

The call order and arguments stay the same. The transparency call still has to run before super.onCreate. The null check on the status bar view and the split on SDK level M also stay. The override has to match the interface's new method name exactly. Otherwise the @Override on the anonymous ApiCallback would fail to compile, and it would still fail even if a default method existed. A test should confirm that a failed request dismisses the HUD and toasts the message. It should also confirm that a login event reloads only the current fragment.